The password change screen hashes the same input several times within one submission. The old password is hashed once for the local check and again for the request, and the new password is hashed twice in the success callback. This makes the flow hard to read and leaves room for the copies to drift apart. Each value should be computed once and reused, with no change in behaviour.

Today the submit handler calls CommonUtil.md5Hex on mEtOldPsw's text to compare it against userInfo.getUser_password(). It then calls md5Hex again on the same text when passing the old password to RequestManager.modifyPassword, which the comment says the server checks in the same hashed form the login sends. In onSuccess, md5Hex runs on mEtNewPsw's text once for setUser_password and again for UserInfoStore.savePassword when AppPrefs.isRememberPassword() is true. I'll hash the old password into a local String right after the empty-field validation. The comparison and the request both use it, and the anonymous RequestCallback can capture it because it is never reassigned. Inside onSuccess I'll compute the new hash once and reuse it for both stores.

I'm keeping the new-password hash inside the callback rather than computing it up front. That way it stays tied to success and still reads the field at the same moment as now. The request keeps sending the plain new password exactly as before. A test should check three things: a wrong old password still shows the toast and stops, the request receives the hashed old password, and after success the stored user info and the remembered password hold the same hash of the new input.